When a job detail page cannot be fetched (for example, a link to a job that no longer exists), the detail-loading task does not report the failure. Its callback receives no error, so the screen cannot tell the user that something went wrong. A failed fetch should reach the caller's error callback as an exception, and the job detail test should lock this behaviour in.

Right now GetJobDetailTask.getDom wraps the fetch in a try/catch that prints "getDom失败" and the stack trace, then returns a null Document. The real exception never reaches the RoboAsyncTask machinery, so the onException path, which forwards to mCallBack.onError, probably never runs for network or HTTP failures. My plan is to declare getDom as throwing Exception and rethrow after logging. The existing message and trace stay, and the caller's error handler finally fires. GetJobUrlListTask has the same swallowing getDom, so I am giving it the same treatment for the list pages.

In JobDetailTest I am adding a check at the end of the existing detail test. It runs GetJobDetailTask against a job URL that does not exist, using a CommonCallBack<JobDetailBean> that records whatever it receives. After the app idles, the test should find exactly one result, and that result should be an Exception. This confirms that onSuccess is not called with an empty or null bean and that the callback fires only once. The test needs imports for the bean, the task, the callback and the list types.